While a cast session is active, the play/pause button on the player screen still controls the phone. Tapping it resumes or pauses the local player, or starts local playback if there is no player, while the cast device keeps doing whatever it was doing. The play/pause icon also follows local and radio state rather than what the cast device is playing, so it is often wrong. During casting, a tap should play or pause the remote device, and both the full and mini play buttons should match the remote state. Outside casting, behaviour should stay the same.

Today the click listener on the play button walks a fixed chain. If the radio is active and paused, it restarts the radio through `radioPage.startRadioByService(false)`. If the radio is active and running, it stops it. Otherwise it looks at `MusicService.player`. A paused player gets `playEvent`, a playing one gets `pauseEvent`, and a null player gets `playEvent`. Nothing in that chain knows about casting, so a tap during a cast session acts on the phone's own player. The icon handler has the same gap. It shows pause when `isSomethingPlaying` is true, and otherwise falls through radio and player checks, so the icon reflects local state while the audio comes from the cast device.

The cause is that the cast engine is never consulted. I want the cast session to come first in the order: if a session is active, the tap goes to the remote and the radio and local player are not considered. I don't want to grow the if/else chain with another two branches mixed into the radio and player conditions. Instead I'll put the ordering into a small pure decision, `CastTransportDecision.decideTapAction`. It takes plain booleans: radio active, radio paused, casting, remote playing, remote paused, player exists, player paused, player playing. It returns an action: start radio, stop radio, play, pause, or nothing.

The listener then maps each action to a side effect. For play and pause, the side effect depends on `casting`: `engine.setRemotePlaying(true/false)` when casting, and the existing `playEvent`/`pauseEvent` calls otherwise. This keeps the priority rules testable without views or a service. The mapping in the listener stays trivial. `decidePlayIcon` does the same job for the icon.

To get the engine I'll use `CastEngine.peekInstance()` rather than anything that might create it. Merely rendering or tapping the button should probably not bring up cast machinery. A null engine simply means not casting. The remote-playing and remote-paused flags are guarded with `casting &&` so the engine is never touched when it is null. The player flags get the same treatment with `MusicService.player != null &&`.

There are a few edge cases. While casting, the remote can be neither playing nor paused, for example idle or still loading. That case is left to the decision function, and a `default` that does nothing covers a no-op outcome. The local player may be null while casting. Because the cast branch comes first, that must not fall into the "no player, start playing" path and start local audio over the cast. After a casting tap I refresh the icon right away with `handlePlayerPlayButtonUi(false)`. Remote status may update asynchronously, so whether the icon is right at that moment depends on how quickly `isRemotePlaying()` reflects the new state. That is worth checking.

In the icon handler, an active session short-circuits everything. The icon comes from `decidePlayIcon(true, engine.isRemotePlaying(), false)` and is applied to both `btnPlay` and `btn_play_mini`. The non-cast branches keep their current order. Related to this, `MediaActionHelper` needs to send a newly selected song to the cast device with `castCurrentSong()` instead of starting the music service. Otherwise picking a song while casting would start local playback again.

Tests should pin down `decideTapAction` across the flag combinations. Casting should win over an active radio and over any local player state. Paused radio should map to start and running radio to stop when not casting. Paused local player should map to play, playing to pause, and no player to play. They should also pin down `decidePlayIcon` returning show-pause exactly when the remote is playing during a session.